The in-app web page screen currently lets its WebView load plain http resources inside https pages and read local file data. The pages it shows, such as the privacy policy, need neither. The screen should refuse mixed http content and deny file access, so it only does what these pages need.

Right now WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, inside the API 21 version check because mixed content mode only exists from Lollipop. It also calls setAllowFileAccess(true), with a comment saying file data access is allowed. The pages loaded here are https pages, such as the privacy page the test loads, so those permissive settings grant more than the screen uses. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http content through. NEVER_ALLOW is the clear choice. I keep the existing SDK_INT guard, and I change the Chinese comments to describe the new behaviour.

The risk is that a page we show quietly depends on an http image or script. That resource would stop loading, so the pages we open probably need a check. Below API 21 only file access changes. The other settings stay as they are: zoom, app cache, LOAD_DEFAULT and text zoom 100. The Robolectric test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() is false, next to the existing URL and title checks.